Clocks in the app go wrong on phones whose language or time zone differs from the default. Clock times are saved as text and read back with Date.parse, but the formats used depend on the phone's locale and zone. On a German phone in Berlin the saved time or the creation time cannot be read back, so a shifted clock time cannot be worked out or shown. The stored times and the test helper that stores clocks need a form that reads back in any locale and time zone. The add-clock test should prove that it works on such a phone.

Today AddClock saves the picked time with Date.toString(), and ClockWatchData saves the creation time with toLocaleString(). Clocks.getModifiedTime then parses both with Date.parse and also parses "now" from toLocaleString(). ClockWatch takes a difference the same way. Date.parse only understands a few English-style forms. It cannot read a German locale date, and it does not read the zone's name either, so a Berlin zone abbreviation in toString() output is probably not readable. A German user therefore gets a failed parse. In getModifiedTime that leaves d null, so the method probably fails on d.toLocaleString() after catching the exception.

The fix I want is one stable format everywhere. Switching to SimpleDateFormat with a fixed pattern would mean reworking every reader, and the code already relies on Date.parse throughout. toGMTString() gives a text form that Date.parse reads in any locale and zone. So I use it for the saved time, the creation time, "now" in both places, and the value returned from getModifiedTime. When parsing still fails, for example on rows written in the old format, getModifiedTime should return the saved value unchanged rather than dereference null.

The test helper store() must write the same format the app writes, so it changes to toGMTString(). The add-and-cancel test should force Locale.GERMANY and Europe/Berlin, then restore the previous defaults in a finally block so other tests are not affected. The test should check the row that appears: it must still read "Garage: 07:45 PM (" after 19:45 is picked. Cancelling the second form must leave the rows unchanged.

The other changes cover cursor handling. When AddClock closes its cursor it must stop managing it and close its ClockWatchData. ClockWatch must release the list's previous cursor when a new one replaces it. These deserve a look, but the test here targets the locale and zone problem.